The Dagger module that binds the battery-info and time data sources still imports DataSource2 from the old `datasource` package and marks its bindings with an unclear `k_2` annotation. It should use the `datasources` package the other DI code now relies on, and a standard nullability annotation, so everything compiles and reads consistently.

InfoDataSourceModule binds BatteryInfoRepo and TimeRepo to DataSource2 of BatteryInfoAndChargingState2 and DataSource2 of Long, under the names "BatteryInfoDS" and "TimeInfoDS" in ServiceScope. It imports DataSource2 from `datasource`, but the factories that consume these bindings, and the new ReadingInfoProvider that wraps them in BatteryInfoChargingRepository and LongDataRepository, import it from `datasources`. If the old package is dropped, this module no longer compiles. It also matters that Dagger sees one type on both sides; two DataSource2 types in different packages would not match. Separately, `t9.k_2` on the return types and parameters has an unclear meaning and is probably a not-null marker, so I am switching to org.jetbrains.annotations.NotNull, which states that intent openly.

The @Named qualifiers, scope and method signatures stay exactly as they are, so ReadingInfoProvider's @Named("BatteryInfoDS") and @Named("TimeInfoDS") parameters still resolve. Other places that import `datasource.DataSource2` still need a look. A build of the Dagger graph that injects both named providers is the check that matters.